FragmentCallbackAdapter applies window insets through the unclear interface w_2 and types Y_2, accessing fields like insets.a.f(135) and systemInsets.a/b/c/d. It is hard to see which margin gets which side, or what the return value means. The adapter should use the standard AndroidX window-insets listener and compat types, so the code is readable and maintainable. Its behaviour must not change: the same margins, the same window handling, and insets still consumed.

Today the adapter implements w_2 with a method d(v, insets: Y_2) that returns Y_2. It reads insets via insets.a.f(135) and assigns the margins from fields a, d, c and b, then returns Y_2.b. This reads like the AndroidX inset listener: one method taking a View and insets and returning insets, a getInsets-style call with a type mask, and a four-field insets value. I'm replacing it with androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The field mapping I keep is a→left, b→top, c→right, d→bottom, which fits the existing left/bottom/right/top margin assignments. The constant Y_2.b becomes WindowInsetsCompat.CONSUMED, matching the existing "returns rather than the incoming insets" note.

I keep the mask 135 as it is and don't turn it into named type flags. Changing the value would risk changing which insets are applied. The window and controller part, which casts target to Activity and goes through a0_2 and A_2 with .c(true), stays untouched. It is a separate piece of work, and I'm not sure what it maps to. I also leave the ActivityResultCallback branch alone. Only the imports for Y_2 and w_2 go, and A_2 and a0_2 stay.

Any caller that registers this adapter as a w_2 listener probably needs to move to ViewCompat.setOnApplyWindowInsetsListener or its equivalent. That needs checking across the project. A test should pin down that each margin receives the matching side's inset, and that the listener returns CONSUMED.